The companion-object entry points on JallaViaImeService have single-letter names like g, a, f, j, d, e, c, i, h and b. Nothing in a name says what the function does. A reader has to match each one to the index comment in its KDoc, or to the switch cases in ServiceSupplier and ServiceInvoker, just to learn which one is backspace and which one is enter. This makes the dispatch code hard to review and easy to wire up wrongly. Each entry point should carry a name that describes its action, and the behaviour should not change.

Today the companion object of JallaViaImeService exposes ten @JvmStatic functions with opaque one-letter names. Eight of them take only the service. By their KDoc, g switches keyboards, a reads the field aloud, f handles enter, j handles backspace, d starts the floating mic, e stops it, c cancels it and i retries after an error. Two more also take a String: h inserts a punctuation mark and tidies any mark already before the cursor, and b commits text from the floating mic's panel. ServiceSupplier and ServiceInvoker call these by name from their index switches. The only way to tell what case 3 or case 6 does is to follow the call and read the comment.

The fix is to give each function a name that says what it does: onSwitchKeyboard, onReadAloud, onEnter, onBackspace, onFloatingMicStart, onFloatingMicStop, onFloatingMicCancel, onFloatingMicRetry, onMark and onPanelText. The "on" prefix fits because these are callbacks fired by UI events. I keep the existing KDoc, including the "[ServiceSupplier n]" and "[ServiceInvoker n]" notes, because those still link each function to its index. The bodies, signatures and @JvmStatic annotations stay exactly as they are. The only change is the name.

I considered reworking the dispatch itself, for example by replacing the index-switching Function0 and Function1 classes with lambdas or method references. That would be a bigger change, and it would touch whatever code builds these suppliers with specific indices. That code probably sits elsewhere in the service and still needs a look. Keeping the dispatch classes and renaming only their targets keeps the risk low.

Both callers must change together, because a Java call to a missing static method will not compile. In ServiceSupplier, cases 0 to 6 and the default branch move to the new names, and the default still goes to the retry handler. The class comment that mentions `i` as the fall-through target has to name onFloatingMicRetry instead. In ServiceInvoker, index 0 goes to onMark and any other index goes to onPanelText, with the String cast left as it is. Its comment also names the old `h` and `b`, so it needs the same update. The renamed methods are all public @JvmStatic, so any other Kotlin or Java caller would break at compile time rather than quietly. Anything that looks them up by name at runtime, such as keep rules or reflection, would not break at compile time, so I should search for the old names before finishing.

A test should fix the mapping from index to behaviour, since a swapped case is the mistake a rename could hide. Building a ServiceSupplier with index 3 should delete the character before the cursor, and with index 2 it should perform the enter action. An index of 7 or any other value outside 0 to 6 should still reach the retry handler. For ServiceInvoker, index 0 with "?" after "coming." should give "coming?", and index 1 should commit the panel text unchanged.